The contacts screen's activity has picked up clutter that makes it harder to read and triggers IDE warnings. A Handler is created in onCreate and never used, along with its import. View lookups carry casts the compiler no longer needs. Several names are unclear or inconsistent: a snake_case parameter, a plural name for a single phone number, and one-letter names for an ad error code and a task result. I want this tidied so the code reads cleanly and the warnings go away, with no change to how contacts load or how banners fall back.

Right now onCreate builds a `Handler` with `new Handler()` and never touches it afterwards. Its only trace is the `android.os.Handler` import. Apart from the unused-variable warning, it is also a deprecated, implicit-Looper constructor, which invites someone to start posting work to it later without thinking. Since nothing reads it, I can delete the local and the import together. The contacts load still starts from `loadTask.execute()`, and the banner still loads through `loadBannerAd`. Neither path goes near that handler.

The two `findViewById` calls for `R.id.banner_250` and `R.id.native_banner_ad_container` cast to `RelativeLayout` and `NativeAdLayout`. With the generic `findViewById` the target type is inferred from the assignment, so the casts are redundant. I still need to confirm the project compiles against an SDK and AppCompat version where that generic signature applies. The `bannerLayout` field is probably declared as `RelativeLayout`, because it is passed straight into `loadBannerAd(RelativeLayout, ...)`. If it were declared more loosely, dropping the cast would not compile, so I'll check the declaration rather than assume.

The renames are where I have to be careful, because every reference has to follow the new name. In `loadBannerAd` I am changing the parameter `native_banner_ad_container` to `nativeBannerAdContainer`, which matches the local name in onCreate. It is captured by the anonymous `NativeAdListener`. That stays legal because the parameter is never reassigned, so it remains effectively final. I need to search the whole method body, not only the `bindNativeAd` call, for any other use of the old name. In the AdMob listener, `onAdFailedToLoad(int i)` becomes `errorCode`, and the `super` call and the log line follow it. The log message text stays "Admob 250 Failed To Load " followed by the number, so anyone grepping logs sees no difference.

In `ContactsLoadTask.doInBackground`, the local `phoneNumbers` holds one number per cursor row, so `phoneNumber` describes it better. It is assigned from `Phone.NUMBER` and passed into the `Contact` constructor in the same argument position, so the order of arguments is untouched. `onPostExecute(String s)` becomes `result`. I need to check the rest of that method body for uses of `s`, since a missed one would break compilation. I considered leaving the override parameter names alone, since they don't affect behaviour. But one-letter names in a class already mixing styles are exactly what makes it slow to read, and renaming is free.

I am deliberately not renaming the `bannerLayout` field or any public or shared names. I am also not changing the fallback order (native banner, then AdMob, then StartApp), the `removeAllViews()` call before the StartApp banner, or the dedup-by-display-name logic that relies on `seenNames`. Those have behaviour attached to them. Keeping this pass purely mechanical means it can be reviewed as "same program, clearer names". If any of those pieces have their own problems, they deserve separate attention.

For verification, the main check is that the project compiles with no new warnings and the unused-variable and redundant-cast warnings gone. Beyond that, a smoke run should pin down that behaviour is unchanged. The contacts list should load with one entry per display name. Each contact should carry the number from its row. The banner area should still show the native ad, or fall back with the same log message when AdMob fails.